Some names in the learning-circle code are misleading. The adapter's setCanEditable takes a boolean just called `b`, and the circle-loading methods say "Date" where they mean "Data". The code should use names that say what each value or method is, so readers aren't misled.

In the adapter, setCanEditable(b, type) stores `b` in canEdit. It shows the add button unless editing is off, or unless there is exactly one item and the type is video. The parameter name `b` tells a caller nothing. I'll rename it to `editable` and keep the condition exactly as it is. That includes the `getData().size != 1 || type != PictureMimeType.ofVideo()` check and the ofAll() default, so behaviour does not change.

The same cleanup covers the controller's View method setCircleDate and the activity's getCircleDate. Both fetch and deliver circle list data, not a date, so they become setCircleData and getCircleData. Because the interface method is being renamed, the activity's override and the presenter that calls it probably have to be updated together, or the project won't compile. I still need to check every caller, including any named-argument uses of `b`. No new test is needed. A build and the existing behaviour are enough to pin it down.